In the guide screen's user-info flow, the names around the imported-profile path don't match what they hold. The field filled by onIconSaved is called nickName but stores the picture URL. openEditInfoUI's parameters are also named backwards relative to what callers pass. Reading the code, it looks as if nickname and avatar get swapped when the edit-info screen launches with the repeat flag. I want the names to say what they carry, with no change in what is launched or when.

Today onIconSaved writes the icon URL into a field named nickName. In mode 1, onInputChanged calls openEditInfoUI(text, nickName), where text is the nickname on offer. openEditInfoUI declares its parameters as (icon, nick), so the nickname arrives as icon and the URL arrives as nick. It then calls LiteEditInfoUINew.launchWithRepeat(activity, nick, icon, true), which passes the URL first and the nickname second. The two mislabelings cancel out, so the launch is correct. The code still reads like a bug, and the next person could easily "fix" one side and really swap the values.

My plan is to rename the field to iconUrl and reorder openEditInfoUI's parameters to (nick, icon), matching how onInputChanged passes them. The launch call then becomes launchWithRepeat(activity, icon, nick, true), so the values reach it in the same positions as now. Keeping the method's parameter list and relabeling only the field would leave the mismatch with the call site. Changing the order passed to launchWithRepeat would alter behavior, and I'm not doing that. Its parameter order is probably (icon, nick), but I should check its declaration to make sure the names I'm aligning with are right. The guard still requires both values to be non-empty before reportLoginFailure runs and the launch happens. The field is still cleared on every call, and the KDoc comments get the new field name.

This doesn't touch other modes. Mode 3's openNicknameUI and mode 2 stay as they are. A test should pin down the current behavior: after onIconSaved("url") and onInputChanged("name") in mode 1, launchWithRepeat receives "url" then "name" with the repeat flag true. A second call without a new onIconSaved should launch nothing, and an empty nickname or URL should skip both the failure report and the launch.